Across the app's source, several identifiers carry misspellings: "Lable" for label, "Rage" for range, "Sistesi" for sintesi, "Redidui" for residui, "serer" for server, "Chome" for Chrome, and a "Funtions" section comment. They make the code harder to read and search, and they spread into every caller. In the change-password screen, the password-check routine and its helper that tests for characters in a code range should use correctly spelled names. The same goes for the other classes. Behaviour, label text and validation rules must stay exactly as they are.

In the change-password activity, ControllaPassword builds a checklist for the LBLPass TextView. It needs a length over 7 and at least one character in each of the uppercase range 65–90, the lowercase range 97–122 and the digit range 48–57. It also needs one special character from a set of small ranges, with 163 standing for £. Each rule adds a "[X]" or "[ ]" line to a string, and the routine returns false if any rule fails. The helper PresenzaAsciiRage walks the characters of the string and reports whether any of them falls inclusively between FromAscii and ToAscii. The logic is fine. The names are not: the local TextView is called Lable, the message buffer MLable, and the helper's name says "Rage" where "Range" is meant.

This is a pure rename. I rename the helper to PresenzaAsciiRange and the locals to Label and MLabel. Every call site has to follow. In this method that means all three single-range checks and the ten OR'd special-character checks. Because the helper is private, its only callers are probably inside this class, but I still need to look for any other use before renaming. I keep the range bounds, the comparisons, the OR chain, the trailing comments and the Italian label strings exactly as they are. That way the screen's output stays the same character for character.

I could also make this tidier by using a regex, Character.isUpperCase, or returning a primitive boolean instead of Boolean. I'm not doing any of that. Those changes would alter behaviour, for example Character.isUpperCase accepts accented letters where the 65–90 range does not. They would also mix logic changes into a cleanup that should be trivially reviewable. The goal is readable names and nothing else.

The same cleanup touches other classes. In the model, the SistesiProve field and its getter and setter become SintesiProve, and the list adapter has to call getSintesiProve. In Residui, NumeroRedidui and its getter and setter become NumeroResidui. The detail activity has to switch both its setter call, which reads Num_Residui from the result set, and its getter call for TXTNResidui. The database column names themselves stay as they are. PSQLmanager's setServer parameter becomes "server". ApriChome becomes ApriChrome, with its parameter renamed to MyUrl, and the click listener has to call the new name. The detail activity also renames contextPREV to ActivityPre in all three places that use it, renames builder1 to builder, and fixes the "Functions" comment. Any other callers of these renamed public getters and setters need a project-wide search, because a missed one will fail to compile rather than fail silently.

The edge cases are mostly about not slipping during the rename. The special-character chain must keep all ten ranges, including 40–41, 63–64 and 45–46. The Valore=false assignments must stay in every else branch. The label must still be set before the method returns.

For testing, the compiler catches most rename misses, so a clean build is the first check. After that, a test of ControllaPassword should pin down that, for example, "Abcdef1!" returns true and shows all five "[X]" marks. "abcdefgh" should return false, with unchecked uppercase, digit and special lines. A seven-character password should fail only the length line. It would also help to exercise the renamed range helper directly on boundary values such as 'A', 'Z', '@' and '£'.